When I open a medication with repeat turned on for editing, the screen does not show the stored repeat hours, even though they are saved. I want the edit screen to show those hours. Separately, when the medication list is empty, the database (and its cursor) is left open. It should be closed on that path too.

MedicationDisplay reads the stored row, including "rhrs" into mrepethrs. It builds the intent for UpdateMedication with the repeat option (mrepeatopt) but not the hours, so the edit screen cannot pre-fill them. The fix is to put the hours on the intent as an extra. UpdateMedication has to read that extra into urepeattxt when the repeat option is "Yes". It should also re-read the field at save time, so a value set only at click time is not stale. I'll update the comment about "rhrs" to match.

In the list-loading code, dbHelper.close() runs only on the non-empty branch. The else branch toggles the empty-state layouts and returns with the database open. I'll close the cursor there, guarded against null, and close dbHelper as well, instead of restructuring the whole method. I'll also reword the comment that says closing happens only on the non-empty path.

A test should open a repeating medication and check that the hours field shows the stored value. It should also load an empty list and check that the database ends up closed.